The decorate-work screen still calls the old utility helpers to resolve a picked image's content Uri into a file path and to compress that bitmap. The project is retiring those helpers in favour of the consolidated utilities it now uses. This screen needs to move to the current path and bitmap helpers so the old ones can go. Image picking and compression must behave exactly as before.

In WorkDecorateActivity, compressBitmap runs on Dispatchers.IO. It asks RealPathFromUrl.getRealPathFromUri for a real path, falls back to uri.path when that comes back empty, logs through MLog when uri.path and the resolved path differ, and returns BitmapUtil.compressBitmapFromPathString(path). I am swapping only the two helper calls: UriPathUtils.getPath for the resolution and BitmapUtils2.compressFromPath for compression. The empty-path fallback, the diagnostic log and the IO dispatch stay as they are. Other screens, such as MathCourseLinkActivity, are getting the same kind of rename at the same time, so this is one part of a wider helper cleanup. I am not adding a local wrapper, because that would keep the old names alive.

I still need to check two things. First, whether UriPathUtils.getPath returns null or an empty string for the same kinds of Uri the old helper did, since TextUtils.isEmpty covers both anyway. Second, whether compressFromPath accepts a nullable path the way the old method did, because uri.path can be null. A test should pin down three cases. A content Uri resolves to a file path. An unresolvable Uri falls back to uri.path. And compression of a known image returns a non-empty path, as it did before.